The search screens size their text from the screen width, but they depend on helpers in other common UI modules. Those screens should instead rely on the project's own dimen utilities. Text must keep scaling with screen width exactly as it does today.

The search adapter imports ScreenUtils and the search fragment imports DisplayHelper. Both exist only to get width-based text sizes. I want those call sites to point at DimenUtils through import aliases, so their bodies barely change. That only works if DimenUtils offers matching operations, so I add two extension functions beside the existing Float.dp helpers. The first, scaledTextSize, takes a context and an sp value, scales it against a 375 dp design width and rounds to an Int. The second, adaptSize, treats its argument as hundredths of the screen width in dp and reads the metrics from Resources.getSystem().

Adding extensions keeps DimenUtils itself untouched. The callers need the extension imports as well as the alias. The file probably needs Context, Resources and roundToInt imports, which is worth checking. A test should confirm that at 375 dp width scaledTextSize returns the same sp it was given, and that adaptSize(100f) equals the width in dp.